The event info card's location badge builds its content from a lambda class called CacheDirectories. That name says nothing about what the class does, which is draw a colored location label. It should use a class whose name matches its job, so readers of the card code aren't misled.

Right now EventInfoCard fills the location badge by passing d0.j_2.d(-2102424326, ...) an instance of CacheDirectories(4, accentColor, locationName). That name points to file system caches. What the instance actually does is render the tinted location label inside the Q4_2 surface. Other call sites are getting the same treatment, where generic or misleading lambda names give way to descriptive ones such as ChartHomeContent and UpdateCheckContent. This card should follow that pattern. I'll point it at ColoredLabelContent and keep the constructor arguments exactly as they are: kind 4, accentColor, locationName.

The composable key -2102424326 and the other arguments to Q4_2.a stay unchanged. Group identity and layout shouldn't move. I still need to check that ColoredLabelContent exists in app.bazi.ui with a matching (int, long, String) constructor. Its kind-4 branch should render what CacheDirectories did, and any other users of the old class need the same update. A check that the badge still shows locationName in accentColor would be enough.